The non-cancelable "please wait" progress dialog on the school registration screen stays alive if the user leaves the screen or the view is torn down before a response arrives. That leaks the dialog's window, can crash, or leaves a stale spinner. The dialog should be closed whenever the screen's view goes away.

Right now showProgressDialog builds a ProgressDialog from requireContext(). It is not cancelable, and only the response path calls dismissProgressBar. If the fragment's view is destroyed while a request is in flight, through navigation, back press or a config change, nothing closes the dialog. It then outlives the view, which risks a leaked-window error and a dialog with no owner. The fix is to override onDestroyView and call the existing dismissProgressBar before super. That helper already checks for null and isShowing, so it is harmless when no dialog was ever opened or one was already dismissed. I prefer this over making the dialog cancelable, which would let users abandon the request.

The javadoc on showProgressDialog needs to say that view destruction now dismisses the dialog too. The same gap probably exists in the other fragments and in SlideActivity, which needs onDestroy, so they get the same treatment. A test should destroy the view while the dialog is showing and assert that it is no longer showing. It should also cover destroy with no dialog ever shown, with no crash.